The guide app's login-side API has no way to handle the 直客通 (ZKT) line state or the user's role. A guide cannot see whether they are currently taking incoming IM traffic ("in line"), and cannot start or stop it. The app also cannot tell whether the account has finished onboarding (ACCESS_COMPLETE) or what ZKT setup the studio has. The login service interface needs these calls so the home and ZKT screens can show and toggle line status and gate features on role and studio state.

Today ILoginService covers captcha, login, configuration and the queryRegisterInfo GET, which returns RootBean<LoginBean?>?. Nothing on it reaches the IM in/out-line endpoints or the role and studio queries. The ZKT and home screens will need four things: the current line status (inOutStatus 1 means in line), a switch between 1 (in line) and 2 (stopped), the provider's role lifecycle, and the studio's ZKT info.

I'm placing all four on ILoginService rather than IIMService, even though the line endpoints sit under the im/v3.0 path. The callers are probably the login/home flow that already holds this service, so I'd rather not add a second one. The two line calls are POSTs with request bodies (RequestInOutLine, RequestInOutLineSwitch), so the request classes and the response beans InOutLineBean, UserRoleInfoBean and StudioZKTInfoBean have to exist in the request and bean packages. I also need to confirm that Body and POST are already imported in this file, which the existing login POST suggests. I'm making providerId and studioId nullable on the role and studio queries so that callers with a partly filled user can still build a request. The switch returns RootBean<Any?> because only its success matters.

Unlike queryRegisterInfo, these return a non-null RootBean, so callers should handle a null data field, not a null root. Tests should check the HTTP method, the path and the query names against the backend. They should also check that inOutStatus values 1 and 2 map the right way.